Cruise specials in the special-sale detail don't behave like cruises today. The detail page should introduce the cabin being sold on its ship, for example "内舱双人间4晚". Tapping the group-buy button should open the web cabin-choosing page for that product. That page must be told it is a special and given the sale's id, so the booking carries the special's terms and doesn't fall back to the regular cruise flow.

The special detail screen, SpecialDetailActivity, is opened through openDetail by route key, and buying from it hands off to a native activity. The existing holiday test shows the shape: an intent whose extras are "from" "from_group_holiday", "productId" and a flag of 4100. A cruise special, such as product X300 with route X3001, probably goes down that same holiday path. So it neither shows its cabin nor reaches the page where a cruise cabin is actually chosen. The cabin-choosing step for cruises lives on the web, so the buy path for a cruise special should start WebViewActivity with a "url" extra rather than a native date-selection activity. The detail body also needs to render the cabin name and night count from the special's data. How it does so depends on what the detail response carries for cruises, and that still needs a look.

The test I'm adding pins three things. The cabin text appears on the detail's decor view. The started component is WebViewActivity. The url begins with the chooseRoom path with productId=X300 as the first query parameter, and it contains isSpecial=1 and saleId=X300 as interior parameters, so param ordering and separators matter. The mock server data for X300 probably needs a cruise fixture too.